When the nearby screen opens, the radius selector sometimes highlights a different distance than the one the first search actually used, because a "preselected" option overrides the selection. The marked button should always match the radius of the results shown.

Right now RadiusSelector computes its starting value once, inside the remembered-value block. It begins with selection's distance, or null when there is no selection. It then walks the options and, for any DistanceOption flagged preselected, overwrites the start with that option's distance, so the last preselected option wins. The first search is run with selection, which is the first option, not with the preselected flag. So whenever a preselected option is not the selection, the bracket marks a radius that no search used. RadiusSelection is also being reshaped: distance becomes id and label becomes key, so the old field no longer exists.

I'll drop the preselected loop and seed the remembered state directly from selection.id, keeping null when selection is null. When selection is null, that leaves nothing marked until a tap. I'll reword the class comment to match. I'm not reconciling the two sources because the search decides what's on screen, so the selection must be what gets marked. The value is still remembered once, so a later change to selection won't re-mark the selector; that deserves a look. A test should pin three cases. With a preselected option that differs from selection, the marked label is selection's. A null selection marks nothing. A tap marks the tapped option and passes its RadiusSelection to onSelect.